On the "收取福龟卡" (collect turtle card) screen, the title-bar menu opens but does nothing when a row is picked, because its callback is empty. The menu should respond to a choice the same way the card list screen's menu does. The same screen also subscribes to the "turtle_card_collect" selection and sends "turtle_card_refresh" through event-bus calls whose short name says nothing about whether they subscribe or post. These should read clearly, and the selection-handling code should be easier to follow and test without changing what users see.

Right now TurtleCardCollectActivity builds its MenuPopupWindow with an empty `pos -> {}` lambda, so choosing any row is silently ignored. The selection handler is a long inline lambda on `mRxManager.a("turtle_card_collect", ...)`. It clears `selectedUserIds` and `selectedList`, parses the JSON into ApptNewContEntity.DataBean items, joins the uids with commas so there is no leading or trailing comma, and sets `mTvSelect` to "first realname 等 N 人". After a successful collect, `mRxManager.a("turtle_card_refresh", true)` tells TurtleCardActivity to refresh, and then the screen finishes.

I want the menu to have real behaviour, so it gets a proper listener object that holds the activity, matching what TurtleCardActivity now does for its own menu. The selection handler becomes a named consumer registered with `mRxManager.on`, which MyCoinActivity and SetPasswordActivity already use for subscribing. The refresh signal goes through `post`, so the two directions are obvious at the call site. I prefer named classes to inline lambdas because the uid-joining and label logic can then be tested without starting the activity. Since those classes work on the activity's fields, the fields and methods they touch may need wider visibility, in the same way `requestCards` loses its `private` on the list screen.

A test should check several things: a second selection replaces the first instead of appending to it, a single uid has no comma, several uids are separated by exactly one comma, and the label shows the first realname and the count. The empty list currently throws on `get(0)`, so the consumer needs an explicit decision there, and that decision should be pinned by a test. I should also make sure that "turtle_card_refresh" still reaches TurtleCardActivity's refresh consumer.